The Excel export helper that turns lists into sheets, and the pageable query base class, carry a lot of clutter. There are throwaway temporary variables and copied exception references. Integer keys are boxed by hand with the deprecated `new Integer(...)` constructor. Two constant names are misspelled ("Friat", "Totle"), and a default-page-size getter has a null check that can never be true. This makes the code harder to read and raises deprecation warnings. Please tidy it up without changing behaviour. Cell, row and sheet creation, handler lookup, exception messages and paging defaults must all work exactly as they do now.

The accessors in `DefaultList2Excel` each follow the same pattern. `getCell` and `getRow` fetch from the layer above and, if the result is null, create the missing element into a `tem*` local before copying it into `ret*`. `getSheet` does the same, and in its catch branch it keeps calling `excel.createSheet()` while `getNumberOfSheets()` is still `<= sheetIndex`, then returns the last sheet it made. The temporaries add nothing, so I can assign straight into the return variable. In `getSheet` that means the loop writes `retSheet` on each pass. The sheet returned is still the last one created, which keeps the existing rule that a too-large index fills sheets up to that index.

The two insertion paths look up handlers with `cellHandlerMap.get(new Integer(columnIndex))`, and `removeCellHandler` uses `remove(new Integer(index))`. A comment there says explicit boxing matches the autoboxed `put` in `setCellHandler`. Map lookups go through `equals`, so an autoboxed `Integer` finds the same entry as a freshly constructed one. Passing the bare int is therefore equivalent and avoids the deprecated constructor.

The one trap is `remove(index)`. If `cellHandlerMap` were ever typed as a `List`, the `int` overload would remove by position. Its name and its `get`/`put` usage point to a `Map`, which has only `remove(Object)`, so the int autoboxes. I'll still confirm the declared type before relying on that. I'm dropping the old boxing comment because there will be no explicit boxing left for it to describe.

In both catch blocks, `Exception e1 = e` is only an alias. Passing `e` as the cause to `List2ExcelException` keeps the message text and the cause chain identical. In `getExcelData`, `bRet` starts as null, is set inside the try and is returned after the catch. The catch always throws, so the only way out of the try is the normal path. Returning the byte array from inside the try, after `bos.close()`, is the same control flow. The existing comment about taking the bytes before closing still holds.

Alongside this, `PageableQueryBase` gets the same treatment. `defaultFriatPage` and `defaultTotleItem` are renamed to `defaultFirstPage` and `defaultTotalItem`, and the renames need to reach every use in that class. I'll check that nothing else refers to them by the old names, though being private they probably can't. `getDefaultPageSize` builds a local `20` and checks it for null, which can never happen, so it just returns `defaultPageSize` (also 20). The one difference is identity: the literal autoboxes to a cached `Integer` while the constant is a `new Integer(20)`. It is equal by value, and only a caller comparing with `==` would notice, which is worth a quick search. `totalItem(null)` can reuse `defaultTotalItem` instead of allocating a new zero, since the value is unboxed into an `int` field anyway.

Tests should fix the behaviour that must not move. `getSheet` with an index past the end should leave that many sheets and return the one at the requested index. `getRow` and `getCell` on empty positions should return non-null new elements. A handler registered for a column should be applied, and should no longer be applied after `removeCellHandler`. A failing `setCellValue` should produce a `List2ExcelException` carrying the original cause. `getExcelData` should return non-empty bytes. For paging, I want tests for current page ≤ 0 falling back to 1, null total item becoming 0, and the default page size being 20.